The calendar/timeline cell mappers no longer compile against the renamed cell models. Parameters have been renamed, for example date, type and serviceName. Visit mapping and location lookups can now legitimately yield nothing, so the events mapper must accept and pass on a missing cell instead of assuming one always exists.

Right now handleUnknownEvent builds an UnknownCellEvent with dateTime, cellType and title. The cell models now use date, type and serviceName. The related mappers follow the same scheme: Location takes location and color, Service takes serviceName, StatusMessage takes message. So I rename the named arguments to match. The values stay the same. The date still feeds getUnknownCellType, and the state is still PAST only when dateRelationMapper reports EDateRelation.PAST, otherwise FUTURE. The event's title now goes into serviceName.

handleVisit just returns whatever cellVisitEventFactory.map produces. getLocation in IBaseBookableEventMapper now returns a nullable Location, and a visit without a clinic name yields null. The factory result probably becomes nullable too, so handleVisit's return type has to become IBaseCellEvent?. I'd rather pass the null up than make up a placeholder cell, which would show as an empty row. The callers of handleVisit still need a look, probably to filter nulls out of the list. A test should check that a visit without a clinic produces no cell, or that it gets dropped, and that unknown events keep their date, type, title and past/future state.